Several callers reach directly into other classes' fields, such as the message repository on MessageViewModel and the activity held by EmoticonItemProvider and the article list adapter. Those fields should become private and be read through getters, so callers stop depending on field layout.

Right now SwitchSupplier dispatches on an index. Case 2 builds a MyGroupPagingSource from MessageViewModel.messageRepository, read as a field. Case 3 reads EmoticonItemProvider.activity twice: once to cast to BaseActivity and hide the loading state, and once to show a toast. ArticleDialogOpenV2Listener does the same with articleListAdapter.activity to get the support fragment manager. Any of these classes that wants to hide or change that state breaks all of these callers. So I am moving each read to the accessor: getMessageRepository() and getActivity(). I keep the casts, the call order and the toast resource id exactly as they are.

I prefer the getter over passing the value in through the SwitchSupplier constructor. The lambda semantics rely on reading at invoke time, and case 1's comment says its value is read on every invoke, so reading late is the pattern to keep. The getters probably need to exist, or be checked, on MessageViewModel, EmoticonItemProvider and the adapter. After that the fields can be made private. Any other direct readers across the project still need a look. A test should check that case 2 still builds a paging source from the view model's repository, and that case 3 still hides loading and toasts on the provider's activity.